The thermometer pairing test no longer matches how the pairing screen behaves. The welcome step now moves on by itself, after the app's update check, to the step asking to take the thermometer out of the dock. The test still expects the welcome text and a Connect tap there, so it should follow the new flow.

Right now the test waits for the pairing activity's first step. It asserts the welcome instruction text "Let's connect your thermometer" and taps the connect button. Then it accepts either the "Take the thermometer out of the dock" step or "Connecting the thermometer", and taps Connect only if the remove-probe step is showing. The welcome step now advances on its own once the update check finishes. So asserting its text is racy, and tapping connect_button at that moment may hit the wrong step. The hedge that allowed skipping straight to "Connecting the thermometer" also hides whether the remove-probe step ever appears.

I'll drop the welcome-text assertion and the first tap. I'll wait with waitFor until the remove-probe text shows, then tap connect_button unconditionally. That pins down that the flow always passes through that step and that its Connect button starts the search. The rest stays as it is: the repeated waits for "Connected!" and the repository checks. I'll update the comment so it says the welcome step advances after the update check.